When a decoder is configured without an output surface, the extra configure flag is keyed to whether the decoder asked for tunneling, and it is written as a bare number. It should instead depend on whether the decoder can run with a detached surface, so codecs are not configured in a mode they cannot handle.

Right now the configureCodec section computes tunnelingEnabled from a null surface plus DecoderInfo.tunnelingRequested. On SDK 35 and later it ORs the literal 8 into the flags before calling codec.configure. The literal hides what the flag means, and tunneling is the wrong condition for it. Detached-surface mode is a separate capability from tunneling, so a decoder that requests tunneling but cannot work detached gets the flag anyway. A decoder that can work detached but did not request tunneling never gets it. I could keep the tunneling field and only swap the literal for MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE, but the condition would still be wrong. So I am renaming the DecoderInfo property to describe detached-surface support and using the named constant.

The SDK 35 gate and the null-surface requirement stay as they are, and a non-null surface still gets flags 0. Renaming the DecoderInfo constructor parameter means every place that builds a DecoderInfo needs a look, and those callers probably have to feed in real capability data rather than a tunneling request. Tests should pin four cases. With a null surface, a supporting decoder and SDK 35 or later, the flag is set. On an earlier SDK the flags are 0. With a surface present they are 0. With an unsupported decoder they are 0.